The POW function fails when the exponent is a negative integer and the base is a BigInteger or BigDecimal. For example, pow(2, -1) throws instead of returning 0.5. Negative exponents should produce a decimal result, as they already do for the double path.

Right now POW is a binary operation with three variants. The BigInteger variant calls a.pow(b.intValueExact()) and the BigDecimal variant does the same. Both BigInteger.pow(int) and BigDecimal.pow(int) throw ArithmeticException for a negative exponent. The double path uses Math::pow, so only the exact-number paths break. For a negative exponent the result has to be fractional, so the integer path cannot stay in BigInteger and has to promote the base to BigDecimal. I keep the exact pow for non-negative exponents so integer results stay integers. For b.signum() < 0 I switch to BigDecimal.pow(int, MathContext). That overload accepts negative exponents. DECIMAL128 bounds the precision, which matters for non-terminating results such as 3^-1.

intValueExact still throws when the exponent is outside int range, and I leave that as it is. A zero base with a negative exponent probably still throws a division error, and that needs a look. Tests should cover 2^-1 giving 0.5 on both the integer and decimal paths, 3^-1 rounded to DECIMAL128, and a positive exponent still giving a BigInteger.